After the rider taps Continue on the no-vehicle sheet, a driver can accept the booking while no push arrives. When that happens, the status check's result does not take vehicle selection to the trip's tracking page. The accept should reach the search page as the accept it already understands, with the booking id attached, so the rider lands on tracking.

Right now the statusObserver in BookingStatusDialogFragment stores the worker's raw duty status whenever progress is 0 and textToShow is not empty. The listener then receives that raw status. When a driver takes the booking, the status is "2" (on the way) or "3" (on the trip). The search page's result handling probably treats only 906 as an accept, so a raw "2" or "3" does nothing useful. I will map "2" and "3" to "906" inside the observer and pass every other status through unchanged. Doing it at this point means the listener's contract stays one set of codes, and the activity does not need to learn the worker's duty codes. The empty-status timeout path stays as it is.

The activity also needs changes. onCompleteBookingWorker currently sends an empty DATA through setResultMethod. It has to send id_booking so tracking can open the right booking. The dismiss guard for searchNearByVehBottomSheet checks the wrong fragment, and it should check the sheet itself. A test should press Continue, have the driver accept, idle past one 15 s poll with no FCM, and assert that tracking starts with that id_booking.